On the payment-security screen (the state that sets a payment password), a user can enter matching passwords, tick the agreement and press confirm without ever having a code texted, and the empty code is not refused. No payment password should be set without a real texted code, and the user should be told that the code is wrong.

The screen already handles the normal path: with a texted code of "246810" it posts pay_pass, re_pay_pass and code to the pay_pass endpoint. What probably goes wrong is the code check. It likely compares the typed code with whatever code the screen holds from the SMS request. When no request was made, both sides are empty, so they match and the form goes through. The fix belongs in the activity's confirm handling. An empty typed code, or no code received at all, must fail that check and show the existing "请输入正确的验证码" toast, not call the server. I don't want to leave the refusal to the server, because the screen itself should not send a pay-password request without a code.

For the test, I open Activity_payment_security with STATE 1. I fill et_payment_code and et_verify_password with the same "135790", check cb, and press btn_confirm without ever asking for a code. Then I assert that the latest toast is "请输入正确的验证码". The existing test with a texted code has to keep passing, so that the valid path is not broken.